When a resource download breaks off partway, the truncated body is left behind under the cache name and is served from the cache afterwards, so pages get broken scripts or styles. Only a fully received body should ever be cached. Unsuccessful responses should also release their connection.

Right now, when `res.isSuccessful`, `handle` streams the body straight into `FileOutputStream(f)`, where `f` is the real cache file, and then serves `f`. If the host promises more bytes than it sends and drops the connection, `f` already exists with partial content. Later lookups treat it as a good cached copy. On a non-successful response, `res` is never closed, so the connection is leaked.

I'll write the body to `File(cacheDir, "$resFileName.tmp")` and rename it to `f` only after `IOUtils.writeStream` returns. A cut-off read then leaves at most a stray `.tmp` file, which the next download overwrites. I still need to confirm that `writeStream` passes the read error up rather than swallowing it. The result of `renameTo` is unchecked, so a failed rename would probably surface when `f` is opened. I'll also close `res` before returning null. The test should fake a server that declares `Content-Length: 100`, sends 10 bytes and drops. It should assert that no response is served and that no file exists under the URL's MD5 name.